The Mace tests are too weak in two places. The "mace" command test only checks "0s" right after the item is added, so a holding time that never advances would still pass. The locator-bar test only checks that the marker appears on a server tick, not when a player rejoins already carrying the Mace under a carved pumpkin. Both tests should cover these cases. Each test should also name the numbered job it verifies, so spec jobs 14, 27, 30, 31 and 32 can be traced to their tests.

Today `maceCommandNamesTheHolderAlsoInsideABundleOrShulkerBox` gives Steve a bundle holding a shulker box holding a Mace. It then asserts that the console says "Steve has had the Mace for 0s." at once. That shows the holder is found through nested containers. It proves nothing about duration, because an elapsed time stuck at zero gives the same output. I want the test to run one tick and wait a real second, then expect "1s". That pins down that the time is measured against the clock and shown in whole seconds. It also keeps the nested-container check, since the holder still has to be resolved. The second output can only come out as "1s" if the measured time floors to one second. A very slow run could pass two seconds and fail, but one second keeps the test as short as it can be while still proving the time moves.

`holderShowsOnTheLocatorBarThroughAMarkerAtTheWorldBottom` currently adds the Mace and a pumpkin helmet and calls `server.tick(1)`, then expects exactly one ArmorStand in the overworld. That only tests the periodic path. I want to test the join path instead. Steve joins, a tick passes with nothing held, and he quits. The Mace and pumpkin go into his inventory while he is offline, and he joins again. One ArmorStand must exist straight after the join, with no further tick. If marker placement only happens on ticks, this fails. That is the point: a holder coming back should appear on the locator bar at once. The later assertions on the stand's properties and its final removal stay as they are.

This likely needs a matching change on the plugin side, where the join handling must create the marker when the joining player holds the Mace. That code still needs a look to confirm it exists and that quitting does not leave a stale stand. Otherwise the count of one will break. I also need to check that `server.join("Steve")` after a quit restores the same inventory in the test harness. The test depends on the items added while offline still being there.

The job labels are plain comments above each test: 14 for the command and the pickup test, 27 for the locator bar, 30 for Breach and Density, 31 for keeping the Mace in the inventory, and 32 for both loss tests. They do not change behaviour. They just make it clear which spec job each test covers.